Graph generation has several faults that show up in use. When a date range is given without hour and minute fields, the start and end dates are wrong: the month is one too late and the year lands far in the future. The nightly cleanup of Stacked_Export_Graph never removes old rows, so the table keeps growing. Averaged series stop after the first row. Statements, result sets and the graph.dat output file are left open, which leaks database handles and can leave the file incomplete. All of these should behave correctly.

The date-only branch of the range parsing reads month, day and year as plain integers and hands them straight to the old Date(year, month, day, h, m, s) constructor. That constructor expects a zero-based month and a year counted from 1900. A user typing 3 14 2004 therefore gets April 14 of year 3904. I will subtract 1 from both months and 1900 from both years before building timeBase and the end date. This assumes four-digit years are entered. A two-digit year would now come out negative, so I want to check what input format callers actually send. The branch that includes hour and minute fields probably needs the same scrutiny.

The cleanup query on Stacked_Export_Graph currently computes DATEDIFF(DAY, GETDATE(), tstamp) > 1. That is only true for rows stamped more than a day in the future, so nothing ever qualifies. Swapping the two arguments to DATEDIFF(DAY, tstamp, GETDATE()) > 1 gives the intended "older than one day" test. I will keep the CONVERT to SMALLDATETIME with style 120 on both sides as it is. Just before that, prepStmt1 is reassigned to the delete statement without the earlier delete-by-id statement being closed, so I will close it first.

In the loop that builds averaged rows into sData, rs.close(), prepStmt.close() and the nulling of both sit inside the while body, right after more = rs.next(). The next iteration then works on a closed result set, so at most one row is processed. Moving the loop's closing brace above those calls fixes it. Closing per row is not an option, because the loop depends on rs staying open. The later block that fills sData with item name and average never closes rs or prepStmt, and GetOS closes rs0 but not prepStmt0, so I will add closes there too.

The three places that write graph.dat call writeBytes, and one also calls flush, but none close the stream. I will add outfile.close() after each write loop, inside the try, so an IOException still goes to the existing handler. Putting the closes in finally blocks would be more thorough, but it would restructure every method. The rest of the file uses straight-line closes inside try, so I will stay consistent with that. An early exception can still leak a handle, and that is worth revisiting later.

Tests should pin down that a date-only range such as 1 1 2004 1 31 2004 produces January 1 and January 31, 2004. A seeded table with a two-day-old row and a fresh row should lose only the old one after cleanup. A multi-row query feeding the averaging loop should fill every entry. After a write, graph.dat should be complete and readable by another process.